LoadScheduler has parameter and local names that don't match what the values hold. `callback` is used for a list of ad position configs in some places and for the scheduler instance in others. There are also `text` for a position id, `e` for preload data, `z` for booleans, and leftovers like `xyAdPositionConfigBean`, `loaderByMergerAdLoader` and `preloading1`. Anyone reading or reviewing the preload flow has to work out each variable's meaning from how it is used. The names should describe the values so the class reads plainly. Behaviour must not change at all.

LoadScheduler coordinates ad preloading. It tracks pending position ids under a read/write lock and fetches preload configuration. It walks a list of `PreLoadBean.AdConfigBean` entries through `loadPosition`, and it can pick a cached or parser-produced `AdLoader` when a position's config has `isCacheNotEmptyAutoBidding` set. The logic is not the problem. The names are. `callback` means the position list in `loadList` and in the local inside `preloadPositions`. In every static helper (`getAdConfigs`, `getPreloadingFlag`, `timedPreload`, `timedLoadList`, `timedRemovePendingId`, `timedPreloadAds`) it means the LoadScheduler instance. Neither is a callback. `text` in `addPendingId` and `removePendingId` is really a position id. `e` in `timedPreload` is the `PreLoadBean` data. `z` is the result of reading an AtomicBoolean.

I'll rename by role and keep the names consistent across the class. The list of configs becomes `positionList`, which matches the `data.positionList` field it is read from. The scheduler argument becomes `scheduler`, and position ids become `posId`. The `PositionConfigBean` locals become `positionConfig`, and the loader returned by `selectCachedLoader` becomes `cachedLoader`. The boolean getters return `result`, and `getPreloadingFlag` returns `flag`. I considered renaming only the worst offenders. Half-renaming would leave `callback` meaning two things in one file, which is the confusion I'm trying to remove, so I'm doing the whole sweep.

In `loadList` I'll also drop the single-use `adConfigBean` local and pass `positionList.get(0)` straight to `loadPosition`. The preload loop already does it that way. The order of evaluation is the same, because the list is read before the call either way.

Everything else stays exactly as it is. That covers the lock acquire before each `try` and the release in the `finally` blocks, the `isEmpty` checks, the `adLoadQueueSize` clamp against `positionList.size()`, and the early return inside the loop. The odd timing guards also stay, with their large millisecond thresholds. So do the `StringDecoder.decode("")` calls and the unused `StringBuilder` expression. They are unclear in purpose, but this is a naming pass, not a cleanup of their semantics, and I'm leaving the `cacheAdLoader`/`parserAdLoader` names and the log-string locals untouched too. Parameter renames on public methods don't affect Java callers, since callers bind by position. Method names and signatures are unchanged apart from parameter names, so nothing outside the file needs editing. I'll still grep the project for any reflection or documentation that names these parameters, though that's unlikely.

One edge to watch is shadowing. A new local name must not collide with a field. `positionList` is a local and `data.positionList` is qualified, so there's no clash. `flag` and `result` don't collide with the `preloading` or `enabled` fields either. `scheduler` needs to be checked against any field of that name. Nothing shown suggests one exists, but I'll check before compiling.

Since behaviour is meant to be identical, the tests I'd want pin down the existing contract rather than anything new. `loadList` on an empty list must do nothing, and on a non-empty list it must load only the head. The preload path must load at most the smaller of `adLoadQueueSize` and the list size. `addPendingId` followed by `removePendingId` with the same id, not already pending, must leave the pending set unchanged. The static helpers must forward to the instance they receive. A clean compile plus those checks is enough to show the renames are purely cosmetic.